The generated response adapters name the last `toJson` parameter inconsistently. Some use `o`, others use `obj`, and neither matches the `value` name the Apollo `Adapter` interface uses. The parameter should be named `value` across all adapters, so the code reads consistently and tooling shows the interface's name.

`toJson` in the `VehicleChargerConsumptionScope` adapter takes `Object o` and casts it straight to `GetChargerConsumptionScopeQuery.VehicleChargerConsumptionScope`. It then writes `__typename` and the fragment fields flat into the same object. The sibling `Home`, `Me` and `Data` adapters for this query also use `o`. The `AccountQuery`, `GetBatterySettingsQuery` and `ProductionAnalysisQuery` adapters use `obj`. Nothing is functionally wrong; the name just drifts between files and differs from the interface's `value`.

I am renaming only the parameter and its single use in the cast to `value`, across every adapter. I am not adding another local or touching the bodies, because the typed local already gives the body a meaningful name. This is pure renaming with no behaviour change, so the output JSON stays identical. Existing round-trip tests are enough to confirm that. I should also grep for any remaining `toJson` overrides still using `o` or `obj`, since more adapters probably exist.